The error base type in the `validation.errors` package is called `ApiError3`. The name says nothing about what it is, and it reads as if it were one member of a numbered `ApiError` family. In fact it is the common type that screens cast failures to and pass to `showError`. Rename it to `RequestError` everywhere it is used: imports, casts, and the `showError` signatures on the launcher activity and on the base fragments and dialogs. Keep every error path behaving exactly as it does now. The goal is that people reading the error handling can tell what kind of value they are looking at.

In the withdraw event handler, several event indices treat the incoming `value` as the error base type and send it onward. Indices 4 and 19 use a nullable cast. Indices 7, 10, 12, 13, 21 and 23 use a non-null cast. Except at index 19, which only flags the amount row, the value then goes to `owner.showError`, or for index 13 to the `CasinoLauncher` activity's `showError`. Indices 4 and 23 also check whether the error is a more specific kind: `PaymentValidationError` at index 4, and `ApiError2` (the import alias for `validation.errors.ApiError`) at index 23. All of this refers to the base through the opaque name `ApiError3`. That name is the whole problem. It sits next to `ApiError`, already aliased as `ApiError2` in this file, so a reader cannot tell the base type from a subtype.

This is a pure rename, so I want nothing else to move. In this handler that means changing the import and each cast, and leaving two things alone: whether each cast is nullable, and the `is PaymentValidationError` / `is ApiError2` checks. The rename cannot compile on its own. `CasinoLauncher.showError`, `ErrorHandlingFragment.showError` and `DialogActionFragment.showError` all declare their parameter as `ApiError3`, so they have to move to `RequestError` together with their callers. Those callers include `EventListLambda`, `SportEventCallback`, `DonationHost`, `MyBetsFragment.handleError`, the deposit, payout, deactivation, ticket recommender and casino promotion screens, plus any others a project-wide search turns up. Some are Java classes with explicit casts, so renaming by hand in only the Kotlin files would miss them. The class declaration itself has to be renamed in the same step.

One option is a typealias `ApiError3 = RequestError` so that call sites could be moved over gradually. I am not doing that, because the old name would linger and the confusion would stay. A one-shot rename is straightforward and the compiler will flag any call site that is left over.

There are edge cases where a missed spot would not show up at compile time. Some casts, such as the casino promotion's `(it as? validation.errors.ApiError3)`, use the fully qualified name, so an import search will not find them. String references to the class name, for example in proguard rules or serialization, still need a look. I also need to confirm that the subtypes `PaymentValidationError`, `ApiError` and `MessageError` really extend the renamed type, so that the `is` checks in this handler and `error.errorMessage` in `CasinoLauncher.showError` keep resolving.

Behaviour is not supposed to change, so a test should pin down that it stays the same. One case: a `PaymentValidationError` sent on index 4 still marks the matching field inputs. Another: a generic error on index 12 turns loading off and reaches `showError` with its `errorMessage`, or the unknown-error string when there is none. Also, a null value on index 19 still flags the amount row without throwing. A build that compiles both the Java and the Kotlin sources is the main check that no reference was missed.